Tile DTOs are built in several repositories (schedule, tiles, rails), and each one refers to the same `TileModelDto` slots by different names: `sportString`, `sportName`, `localizedSportName`, and so on. That makes it hard to see which image or text ends up where, and the schedule mapping no longer lines up with the DTO's current constructor. The schedule repository should fill the DTO using the same agreed, descriptive field names as the other repositories, so every source maps tiles the same way and the code builds again.

Today `convertToTileDto` in the schedule repository calls `TileModelDto` with named arguments such as `tileModel`, `sportString`, `pinProtectionSvgUrl`, `backgroundImageUrl`, `portraitBackgroundImageUrl` and `tileMobileBackgroundImageUrl`. The tile and rails repositories use yet other names for what are evidently the same slots. The DTO's constructor now uses one shared vocabulary: `tileResponseModel`, `localizedTitle`, `ageRatingImgUrl`, `formattedSubtitle`, `promoImgUrl`, `showImgUrl`, `showLogoImgUrl`, `standardImgUrl` and `competitionImgUrl`. So every call site has to be brought in line.

I keep the values exactly as they are and only retarget the names. The sport name goes to `localizedTitle`. The age-rating badge goes to `ageRatingImgUrl`. The 1068×399 promo image goes to `promoImgUrl`, and the 388×582 portrait goes to `showImgUrl`. The 280×186 logo goes to `showLogoImgUrl`. From `tileModel.image`, the 320×184 variant goes to `standardImgUrl` and the 524×294 variant goes to `competitionImgUrl`. The explicit `null` that used to be passed as `pinProtectionImageUrl` now lands on `formattedSubtitle`, which matches the tile and rails mappings where that slot holds a subtitle. Schedule tiles simply have none here.

The second logo URL goes to `linearImageLogoId`. That name suggests an id, not a URL, which is unclear, and the other two repositories don't pass it, so it is worth a look. I don't pass `isAgeRestricted` or `formattedEventDate` from here, so those presumably have defaults on the DTO; I should confirm that.

I'm not reworking the image sizes or sharing a builder across the repositories. That would mix behaviour changes into a naming cleanup. A unit test with a stubbed `imagesDataSource` should check that each DTO field receives the URL for the expected image id and dimensions, especially the two `tileModel.image` variants, which are easy to swap.